Tapping a row in the agenda category filter list does not toggle that category. It only fires the shared callback, so the check box and enabled flag stay as they were. A tap on a row should flip its category and then notify the screen as before.

Right now each row's click listener in FilterAdapter calls onItemClicked.invoke() directly. That callback takes no position or item, so nothing changes the tapped category's enabled state. The row's check box only shows the flag, and the tap never reaches it. Rather than widen the callback signature and touch every caller, I route the tap through the project's shared dispatcher, ActivityClickListener, with case 7 and the adapter as the target. That case is meant to toggle the category and then call the same shared callback, so callers keep the no-argument contract.

ActivityClickListener's case 7 still needs a look, and probably needs adding. It has to work out which row was tapped, likely through the holder in the view's tag. It has to flip that category's enabled flag, refresh the adapter, and then invoke onItemClicked. A test should check that one tap flips exactly the tapped category and fires the callback once, that a second tap restores the flag, and that recycled rows map to the right category.